The share-transfer screen, like the other trade activities, reaches the support library through names that say nothing: a fragment type called `j`, a tab listener `TabLayout.b`, a fragment manager from `aX()`, transactions from `ba()`, and tab callbacks `c`, `d` and `e`. It is hard to read and review, and it probably does not build against the published support library. The screen should use the library's standard, named fragment and tab API throughout, and behave exactly as it does now: same tabs, same first fragment, same add-or-replace handling and the same recreation behaviour.

The activity hosts several share-transfer screens, chosen by the TradeTab in the "Function" extra. In tab mode it adds two tabs, "委托查询" and "成交查询". It selects the starting tab before it registers itself as a listener, so the selection callback does not fire for that tab and onCreate places the first fragment itself. Position 0 then maps to OrderQuery with a PrestockFragment, and position 1 to BargainQuery with a ShareTransferPage. Each new fragment gets a bundle that carries loginType. It is added when the container is empty and replaces the current fragment otherwise. onCreate leaves a restored fragment alone. The cancel-all button and onReset both look at the fragment in the container and act only for ShareTransferListFragment and BaseSearchFragment, respectively.

None of this logic is wrong. The problem is how it is spelled. Every support-library call goes through a short, unclear name: `j` for Fragment, `aX().z(id)` for the fragment lookup, `ba().a`/`ba().b` for add and replace, `Y()` and `l(i)` on the tab layout, `gn` for the tab position, and `TabLayout.e` for the tab. That makes the code very hard to follow and probably keeps it from compiling against the real library.

I plan a strict one-to-one rename and will not restructure anything. `j` becomes Fragment. `aX()` becomes getSupportFragmentManager(), `ba()` becomes beginTransaction(), and `z` becomes findFragmentById. The `a` and `b` transaction calls become add and replace, so the add-when-empty and replace-otherwise split stays exactly as it is. `Y()` becomes newTab(), `l` becomes getTabAt, and `gn` becomes getPosition(). The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The tab handling here looks much like the handling in OtherOrderActivity and TtlActivity, and I could pull it into a shared helper, but that would change behaviour while I am only trying to rename. Keeping it mechanical keeps the review simple.

The edge cases I must keep as they are:
- The starting tab is still selected before the listener is attached, so the first fragment is not created twice.
- A tab position other than 0 or 1 still does nothing.
- After recreation, the restored fragment is kept and FunctionArgs are not applied again.
- The instanceof checks still guard the cast in the cancel button and the onBackPressed call in onReset.

Two spots need a look, not a blind rename. The listener call that becomes `addTab(this)` has to resolve to a real TabLayout method that takes a listener. The text setter on the new tab keeps the unclear name `a`, so I need to confirm it matches the library's text setter.

The same rename has to go through the sibling activities: TtlActivity (which also has `f(null)`, that is addToBackStack(null)), OtherOrderActivity with its anonymous listener, PledgeLoanActivity, and probably other files. onCreate becomes public, as onFontSizeChanged does in PledgeLoanActivity. I expect that matches what the base activity declares now, but I still need to check LoginRequiredActivity for it.

A test should check that:
- Selecting tab 0 shows a PrestockFragment and tab 1 a ShareTransferPage.
- Each fragment's arguments contain loginType.
- The first tab does not trigger the listener.
- An empty container gets an add and a filled one a replace.
- A recreated activity keeps its restored fragment.
- onReset calls onBackPressed only while a BaseSearchFragment is showing.